Today's brand-tuan screen is missing a working countdown in its header. For a sale that is running it should show the time left until the sale ends, and for one not yet open the time until it starts. The count should update every second while the screen is open so shoppers can see how long a deal lasts.

BrandTuanFragment already has the pieces that compute the header's start or end time. There is a helper that returns a Calendar's time in seconds, and setTimeInterval(boolean) probably renders the text. onDestroyView is where teardown happens. What the fragment lacks is something that refreshes the header once a second. I'm adding a small static nested CountDownTimer, MyCount, that keeps a reference to the fragment and calls setTimeInterval(false) on every tick. onFinish does nothing. The class is static rather than an anonymous inner class, so the only hold it has on the fragment is the explicit field.

I still need to check where the timer is created and started. I also need to confirm that onDestroyView cancels it. Otherwise a tick after the view is gone would touch views that no longer exist. The test shows today's fragment in HomeActivity and asserts three things: the on-sale martshow "棉语 夏日家居专场" appears, tomorrow's "童趣 童鞋玩具专场" does not, and some text contains "结束".